Every test class in the mod's test suite repeats the same setup that loads the mod through the launcher before its tests run, and each one carries a long list of single assertion imports. Adding a new test class means copying that boilerplate again, and forgetting it gives confusing failures. Test classes should get the loaded mod from one shared place and be short to write.

Right now MobsTest, like ItemsTest, BlocksTest, CreogenTest and LoadTest, declares its own static `@BeforeAll load()` that only calls `Launcher.load()`. Each class also imports every Assertions method it uses one at a time. The setup is identical everywhere, so I want one abstract base class in the same package that carries the `@BeforeAll` calling `Launcher.load()`. Every test class then extends it and drops its own copy along with the `BeforeAll` import. JUnit runs a superclass `@BeforeAll` before the subclass's own, so the mod is loaded before any test touches the registries. I'd rather use inheritance than a custom extension or a suite, because the base class is tiny and obvious to anyone reading the test. The assertion imports collapse to a single wildcard import. MobsTest still imports `standin.Launcher`, and it probably uses it elsewhere, so I'll check before touching that import.

WorldTest is the edge case. Its `@BeforeAll` also builds a server. If it kept the name `load`, its static method would hide the inherited one, and JUnit would not run the parent's hook separately. So I rename it to `makeServer` and drop the launcher call from it, relying on the base class to run first. Since `Launcher.load()` now runs once per test class, I should confirm it tolerates being called repeatedly. Then I run the whole suite to check that every class still passes.